When the element-count field in the control window holds something other than a whole number, pressing "Nové nastavení" throws an uncaught exception and the user gets no feedback. Negative numbers probably fail in a similar way. Bad input should be reported to the user in an error dialog, and the existing arrays and sorting windows should stay as they were.

Today noveNastaveni passes the text of pocetPrvkuTF straight to Integer.parseInt and hands the result to vytvorANastavPole. Empty or non-numeric text throws NumberFormatException out of the button handler. A negative count probably ends in NegativeArraySizeException when the array is allocated. The existing test even expects the InvocationTargetException from the click. The exception is thrown before the loop over algoritmusOkno, so no window gets stopped, and that ordering is worth keeping.

I plan to wrap only that one call in a try block that catches both exceptions. The catch shows a JOptionPane error dialog saying the count must be a whole number from 0, then returns early. I'm not adding a separate validation step, because the catch covers both parse failure and negative size in one place. Zero stays allowed. I also need to reword the comment in the loop, since it currently says a NumberFormatException escapes.

The test should click asynchronously, because the modal dialog blocks the click. It should find the shown JDialog, dispose it, and then check that all windows still hold their previous data.